Across the generated JMI reflective classes, the stub methods refInvokeOperation, refGetEnum and refCreateStruct put null into a throwaway local and then return that local. This is noisy and gets flagged by static analysis. They should return null directly, and their behavior must not change.

Right now each of these stubs declares a local such as oReturn, re, rs, result or lReturn, sets it to null, and returns it. In refInvokeOperation, assertConnectionOpen("refInvokeOperation(...)") runs first, so a closed connection is still reported before anything is returned. The local does nothing, since no branch ever gives it another value. That looks like a leftover placeholder from a template and is the kind of "assign then return" pattern that code checkers complain about.

The fix is to return null directly in every copy. I keep the assertConnectionOpen call and the existing explanatory comments, since they record that these lookups always yield null. A shared base implementation is another option, but it would widen the change across class hierarchies, and that is out of scope. The same pattern shows up in many sibling classes, so I apply it consistently everywhere. Tests only need to confirm that all three methods still return null and that refInvokeOperation still asserts that the connection is open.